When a maximum byte size is configured for loaded images, the decoder ignores it and instead compares against the width and height limits, so images are not downsampled to fit the requested memory budget. Decoded bitmaps should respect the configured size limit.

In the decode path, when mMaxSize is positive, the code first computes a scale and then decides on inSampleSize. But that check compares oldWidth * oldHeight against mMaxWidth * mMaxHeight, and passes mMaxWidth * mMaxHeight * 4 as the pixel cap to ImageUtils.computeSampleSize. mMaxSize plays no role in that decision. If only a byte limit is set, the width and height fields may well be zero, so the decision and the target pixel count come out wrong. The "* 4" also looks like a byte count, but it is passed where a pixel count is probably expected.

I will treat mMaxSize as a byte budget with ARGB_8888 at 4 bytes per pixel. Downsampling applies when oldWidth * oldHeight * 4 exceeds mMaxSize, and the cap passed on becomes mMaxSize / 4 pixels. The mMaxWidth/mMaxHeight branch stays as it is. I still need to check the numeric types, because the multiply by 4 could overflow an int on very large images. A very small mMaxSize gives a pixel cap of zero, and computeSampleSize's behaviour there needs a look. Tests should check that an image above the byte budget is subsampled, that one within it is not, and that the width/height path is unaffected.